Uploading completed cases sends wrong or duplicate data. The second physical-inspection upload leaves out the reported owner's name and the valuation factors. When a case is submitted from the case status screen, another case's Google map image can be sent under this case's ID. From the dashboard, uploading several pending cases runs the readiness check once per case, so cases can be submitted more than once and the dashboard can open more than once. Each case should upload only its own data, with every field included, and be submitted exactly once.

Three upload paths need fixing. CaseStatus, DashBoard and DemoACC each loop over physicalInspectionDetails2 and copy getter values into fields before building the physical inspection 2 upload. None of these loops reads NAME_REPORTED_OWNER, and none reads FACTORS_VALUATION. The model class has no NAME_REPORTED_OWNER field at all, though it does have a FACTORS_VALUATION setter. In CaseStatus, the map-image loop walks mapimagelist and calls MapimagePush with each entry's own VKID, but it calls imagePush with the screen's vkid. Any map image that belongs to another case ends up in this case's imagepush payload.

On the dashboard, uploadAllFiles ends by calling myHandler. The post-execute loop calls uploadAllFiles once per case from db.getCount(), so N cases schedule N checks, and each check walks every case. That is how the same case gets submitted again and how DashBoard can be started several times. My fix is to take myHandler out of uploadAllFiles and call it once after the loop, only when there are cases. I could have added a guard flag inside myHandler, but the single call makes the count clear at the call site. The doc comment that describes the per-case scheduling then needs updating. DemoACC's refresh handler also runs the uploadAllFiles loop twice in a row, so I delete the second copy. Any other caller of uploadAllFiles that relied on it scheduling the check still needs a look.

For the missing fields, I add a NAME_REPORTED_OWNER field to PhysicalInspectionDetails2 with SerializedName, a getter and a setter. Then I read it and FACTORS_VALUATION in all three loops. In the test data both values are probably empty, so the payload should carry them as empty strings rather than leaving them out.

For tests, the upload test checks that the stored physicalinspection2 payload contains both keys. The case-status test sets up VK1002's photos, drawing and map alongside VK1001, then asserts VK1001's imagepush payload never mentions VK1002. The dashboard test clears earlier started activities first. After the uploads it asserts exactly two casesubmit calls, then exactly one DashBoard start followed by no further activity. A DemoACC test should pin the single mistechdata upload and check that drawings are pushed per case.